The generated view-binding classes for several screens, including the result screen, still call helper methods with unclear names (a class `c_2` with single-letter methods). This makes bindings hard to read, hard to review and hard to keep in step with the ButterKnife runtime the app already uses. The result screen's binder should look up its views through ButterKnife's own standard helper calls instead. The same fields should be bound to the same ids, with the same view types and description strings, so the screen behaves as it does today.

The result screen's binder constructor fills twelve fields on `ResultAcitvity` from the `source` view. It makes two kinds of calls on `c_2`. The `d` form takes an id, a description string such as "field 'rcvFunctionSuggest'" and a view class, and returns a typed view. That covers the `RecyclerView`, the `LinearLayout`, the two `TextView`s, the `ImageView`, the two `LottieAnimationView`s and the `NestedScrollView`. The `c` form takes no class argument and is used for `llDone`, `llMainResut`, `llBackground` and `llToolbar`, which the activity declares as plain `View`. The names say nothing about what each call guarantees, and a comment is already needed to explain why four fields differ from the rest.

From the argument shapes, `d` is the find-required-view-and-cast helper and `c` is the find-required-view helper. The sibling binders for `ListAppVirusFragment` and `ListAppDangerousFragment` are being converted on the same basis. There `c_2.c` becomes `findRequiredView`, `c_2.a` becomes `castView`, `c_2.d` becomes `findRequiredViewAsType`, and `b_2`'s `a` becomes `DebouncingOnClickListener`'s `doClick`. Keeping the result screen on the old calls would leave the codebase split across two spellings of the same thing. So I am replacing the `c.b.c_2` import with `butterknife.internal.Utils` and mapping `d` to `Utils.findRequiredViewAsType` and `c` to `Utils.findRequiredView`.

I considered two other approaches. One is writing plain `findViewById` calls with casts. The other is adding a small local wrapper with clearer names. I am not taking either. The class already implements `butterknife.Unbinder`, and the activity calls `ButterKnife.bind(this)`. The library's own helpers are what this binder is meant to call, and they keep the described-field error messages that a missing id would surface.

The details to preserve are exact. Every id stays as it is, including `rcv_funtion_suggest` and `layout_padding` for `llToolbar`. Every description string stays word for word. The class arguments stay the same, so `imgDone` and `imCongratulation` still come back as `LottieAnimationView`. The four untyped fields must stay on the class-less call, because the activity fields are `View`; forcing a narrower class would change behaviour for no gain. This binder has no click listeners, so there is nothing to move onto `DebouncingOnClickListener` here. The unbind method below the constructor probably needs a look to confirm it does not also touch `c_2`.

Other binders still reference `c_2` or `b_2`, and `PhoneScanFileActivity_ViewBinding` uses a `b` form as well. Those are handled alongside this one. Once nothing imports `c.b` any more, it is worth checking whether that package can go. A useful test inflates `activity_result`, builds the binder against it, and asserts that all twelve fields are non-null and of the expected types. A second test removes one required id and checks that binding fails with a message naming that field.